In the "my info" activity, the two service-result handlers have names that say the wrong thing. The one called on an unregister result has a generic name. The one called on a my-info result is named as if it handled unregistration. The receiver has to carry a comment just to explain this mix-up. A local array of language codes is also named vaguely, and stale "TODO magic number" comments sit on the profile background colours. The naming should match what each piece does, so that readers and future changes are not misled.

Right now `handleServiceResult` runs when the receiver gets the CMDREQUNREG action. `handleUnregisterResult` runs for CMDREQMYINFO. The receiver in `MyInfoReceiver` has a comment saying exactly that, which shows the names alone can't be trusted. Both methods start the same way: they hide progress and read `rc` with a default of -1. That makes it easy to edit the wrong one. I'm going to rename them after the action that reaches them: the unregister path becomes `handleUnregisterResult` and the my-info path becomes `handleMyInfoResult`.

This is a swap, so the order of edits matters. If only one side is renamed, or only one caller is updated, the code may still compile but send results to the wrong handler. `MyInfoReceiver` has to change in the same step: CMDREQUNREG goes to `handleUnregisterResult`, CMDREQMYINFO goes to `handleMyInfoResult`. Once the names are right, the explanatory comment can go. I should also search the project for any other caller of the old names. The receiver is probably the only one, but I want to confirm it.

In the language dialog, `leftItems` holds what `LanguageUtils.getLanguageCodes` returns, so I'll call it `languageCodes`. The "TODO magic number" notes on the pink and sky-blue backgrounds go away without moving the values into constants. The filter activity uses the same colours and gets the same cleanup. None of this changes behaviour. A test should fire each of the two broadcast actions at the receiver and check which handler runs, so a swapped dispatch would be caught.